The coroutine helpers for views do not behave as a view-bound scope should. Work launched through a view's lifecycle scope from a background thread is not reliably dispatched to the main thread. Work started through the view's own launch helper, which runs on IO, keeps running after the view is detached from its window. I want the view scope to always run its blocks on the main thread, whatever thread launches them. I also want everything launched for a view, IO work included, cancelled when the view is detached. Otherwise callers touch views off the main thread and leak background work after the view is gone.

The view scope from getLifecycleScope() and the View.launch extension both live in the libapp extensions. The two symptoms point to how that scope and that launch build their coroutine context. The scope probably lacks a main-thread dispatcher, so a block launched from a worker thread runs on whatever dispatcher the context defaults to. The launch helper probably adds its IO dispatcher in a way that also swaps or drops the Job, which would detach the child from the scope that a window detach cancels. I still need to read the extension code to confirm which of these it is.

The fix I want keeps one scope per view. It has a SupervisorJob and Dispatchers.Main, and it is cancelled from the view's detach callback. View.launch then only overrides the dispatcher with IO and leaves the Job alone, so the coroutine stays a child of the view scope. I could create a fresh scope per launch and track each one. That duplicates the detach wiring and is easy to get wrong, whereas leaning on structured concurrency gives cancellation for free. Edge cases to check: a scope asked for from a non-main thread must not register the listener twice or race on creation. A view that is already detached, or detached and reattached, needs a defined behaviour, probably a fresh scope after the old one is cancelled. Callers of these extensions elsewhere may need a look in case they relied on the old dispatcher.

The test should pin both behaviours under Robolectric. It attaches a View to a FrameLayout content view and launches on the view scope from a separate thread. After idling the main looper, it asserts the block ran on the main looper's thread. Then it starts an awaitCancellation coroutine through view.launch and waits on a latch until that coroutine has started. It removes the view from its parent and asserts that the finally block runs within a bounded wait.